The program-start run always launches the one launcher activity the package manager resolves first. The manifest declares more than one MAIN/LAUNCHER entry, so I can't choose which entry screen to start or inspect. The start should default to the CUG splash and let me name another launcher activity when running it.

Today ProgramStart calls driver.launcher(). That builds a MAIN/LAUNCHER intent for the package and takes whichever activity resolveActivity returns. With several launcher entries in the manifest, that choice is up to the resolver and not to the person running the program. The driver will gain a launcher(Class) overload that picks the matching entry out of queryIntentActivities. Its no-argument form will default to SplashActivity. So on the start side I only need a way to pass a class in. A system property named "entry" fits, because the program already runs through Maven with -Dtest=ProgramStart, and adding -Dentry=... next to it costs nothing.

When the property is absent I keep calling the no-argument launcher, so the default stays with the driver. When it is set, Class.forName resolves it. A wrong name then fails either as ClassNotFoundException or as the driver's "no launcher entry" assertion, which is enough for a manual tool. The class comment should describe the new choice.